The hand-written view binding classes and adapters find their required child views through an in-house `app.util2.ViewFinder` helper, which has two method names and takes the id before the root. We want them all on the standard AndroidX lookup instead, so the project stops depending on that helper.

In `ListContainerBinding` the list layout is found with `ViewFinder.findChildViewById(R.id.list_layout, root)`. The result is cast to `LinearLayoutCompat`, and a `NullPointerException` naming the missing resource is thrown when it is null. Other adapters call `ViewFinder.findChildView` or `findChildViewById`, always with the id first. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That method takes the root first and the id second, so the order of the arguments has to be swapped at every call site. The import changes along with it. The null check and its message stay as they are.

In Kotlin, a bare presence check such as the one on `R.id.line` has no cast to infer a type from, so it needs an explicit type argument, `<View>`. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to check that `ViewBindings` matches the old helper's search. I am assuming it searches only the root's direct children, but that needs confirming, because a nested required view could suddenly come back null. A test should inflate each layout and assert that binding succeeds. It should also check that a missing id still produces the same exception message.